The appearance page's dark mode setting is a plain list of three text choices: System, Light and Dark. The app already has a richer theme selector design. Each option in it is a small gradient preview button with a label under it, and the chosen one is outlined and its label highlighted. That design is stranded inside a general UI helper and never used on this page. The page should offer dark mode through that visual selector, so users can see what each mode looks like. The stored preference must stay the same as before.

Today AppearancePane loops over Theme.entries. It maps each entry to "System", "Light" or "Dark" and draws a Choice that is marked when current?.theme matches. A click sends TextEmitter(preferences, theme.name, null) through viewModel.edit. The visual version of this control, showThemeOption and showThemeSelector, sits among the unrelated energy helpers in AppUiHelpers. The header comment here even lists showThemeSelector as one of the page bodies that nothing calls.

I want to lift those composables as they stand into their own ThemeSelector object in app.ui4 and call showThemeSelector from the pane. Rewriting them inline in this file would duplicate the styling logic. Leaving them in AppUiHelpers would keep that class as a grab bag. The selector is typed on DarkThemeConfig, so a typealias to N6.Theme lets it take the pane's Theme values without any conversion. The edit lambda stays unchanged, and the stored string stays theme.name. Current can be null before preferences load, and the old code then marked nothing. The selector needs a concrete selectedConfig, so I fall back to Theme.FOLLOW_SYSTEM. The comments need updating too: the file header should drop showThemeSelector from its list of missing bodies, and the AppearancePane doc should say that dark mode is now the moved selector.

The settings test currently clicks the node with the text "Dark". After this change that text is only a label, and the clickable element is the preview Button above it. The test has to scroll to the label and then click the clickable node among its parent's children, at index 2. It should still show that the preference becomes "DARK" and that MainActivity's theming follows. The label is probably filled with stringResource, so the "Dark" text it matches on still needs checking.